Many small Function1 mappers, such as ResultMapper, derive a navigation content key by calling `h1_2.c`, a helper with an unclear name inside an ML Kit face-detection internal package. The key logic should come from the navigation runtime, so navigation does not depend on an unrelated library's internals.

Today `ResultMapper.invoke` switches on `variant`. Variants 0 and 1 both return `h1_2.c(obj)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and variant 2 returns `EmptyMap.INSTANCE`. The helper's name says nothing about what it does. Since it lives in an internal ML Kit package, any library update can move or rename it, and the mapper would break. Where these lambdas sit, the value they produce is probably the default content key for a navigation entry. So the cleaner target is `androidx.navigation3.runtime.NavEntryKt.defaultContentKey`, which is the public navigation API for that job.

I'll call it by its fully qualified name and drop the ML Kit import. The same swap is needed in every sibling mapper: ValueMapper, FaceResultMapper, ThemeFunction, SwitchLambda and the rest. The `EmptyMap` branches stay as they are. I still need to check that `defaultContentKey` returns the same key that `h1_2.c` did, probably something derived from the object's hash or identity. A test should assert that variants 0 and 1 give equal keys for the same object, and that variant 2 still returns the empty map.